The string and path helpers used by the listener classes are spread across several differently named BraviVan classes: StringHelper, PathUtils, StringAppender, StringTools and Helpers. They overlap and are confusing to find and maintain. We want each call site to go through one consolidated string-helper class instead.

Today this export callback builds the exported memo's file title. When the memo's category is not the unfiled one, it appends the category in square brackets using StringHelper.newBuilderPair and StringHelper.appendTwoStrings. Other listeners reach the same kind of joining through PathUtils, StringAppender, StringTools or Helpers. I want one home for these, so I am switching this file to StringHelpers. The import and both call sites change. The method names stay the same, so the title format should be unchanged, provided the consolidated versions behave like the old ones. That still needs a look.

The rest of the sweep is broader. Other listeners move appendTwoStrings, getString (renamed getAppString), the static imports of appendInt, newBuilderPair and newBuilderWith, and stripThrough (renamed substringAfterIndex) onto StringHelpers. The old classes can probably go once nothing references them. A test should pin down that a memo whose category is not unfiled still exports as the title followed by the bracketed category.